Our local database helper only offers seeding-style inserts for agencies, payment actions and business rules. Each returns a stream of progress messages, which is awkward when a caller just wants to store freshly fetched data and learn that it succeeded. Business rules also arrive from the server as a raw JSON array of rule sets per agency, which callers currently have to unpack themselves. We want one-shot inserts that report success, and a business-rule insert that accepts the fetched JSON directly, tolerating a missing body.

Today DbHelper exposes insertAgenciesDb, insertPaymentActionsDb and insertBusinessRulesDb. Each returns a Flowable<String> whose value is a user-facing progress message, which suits the seeding flow. A plain "store this and tell me it worked" caller has no use for that string, so I'm adding insertAgencies and insertPaymentActions returning Single<Boolean>. I'm keeping the Flowable variants so the seeding path stays as it is. The implementations reuse DaoWrapper.insertAllWithTimestampData and emit true.

For business rules, changing insertBusinessRulesDb to take raw JSON would break seeding, so I'm adding insertBusinessRules(ruleSets: JsonElement?) instead. It stores a single BusinessRule keyed by the agency. The agency comes from the "agency" field of the first set, and the whole element is serialized as the rule payload. The edge cases are a null body, which is treated as an empty array, and an empty array, a non-array, or a first element that isn't an object. In all of those the agency falls back to an empty string. Tests should check each of these cases, plus a normal array where the agency and the serialized JSON round-trip.